Cart outcome callbacks are a mess. Different screens implement their own listener interfaces from different packages, and the methods have unrelated names: onCartUpdated and onCartError in one, addToCart and removeProduct in another, onAddSuccess and onAddToCartError in a third. One cart view model can't serve them all through a single contract, and it's hard to tell which callback means success, removal or failure. We want one shared listener that every cart screen implements, with names that state the outcome: the update succeeded, a product was removed, or the update failed and why. The cart view model should also use the current cart service API.

Today CartViewModel imports CartActionListener from the cartlistener package. It reports outcomes through two calls. onCartUpdated carries the confirmed quantity, whether it was an add, the product code and the offer id. onCartError carries a set of named flags: isNoInternet, isNotAcceptable, isMaxOrderQuantityExceeded, maxAllowedQuantity, subFamilyName, isTotalMaxQuantityExceeded and isTotalScalableQuantityExceeded. Other screens implement their own CartActionListener from cartcallback, cart or listener, each with different method names. So the contract behind "the cart changed" depends on which import a file happens to use, and an implementer can't move between view models without being rewritten.

I'll put one interface in a shared callbacks package. It has three methods: onCartUpdateSuccess, onProductRemoved and onCartUpdateFailed. The failure method keeps the existing flag names as parameters with defaults. That matters because every failure call in CartViewModel passes only the flags that apply, as named arguments. Those calls keep their exact argument sets and only change the method name, so the flags each branch reports don't change. Named arguments bind against the declared interface type, so they resolve correctly even where an implementer's override calls its parameters something else.

In CartViewModel the work is a rename at each call site. Nothing moves between branches. The async add path still posts primarySuccess and primaryAdded before returning. It reports success with the quantity parsed by toDoubleOrNull, falling back to 0.0. The async removal path reports 0.0 with isAdd false, and the async update path reports the requested quantity. When maxOrderQuantityExceeded comes with a sub-family name, it is still reported as a failure; without a name it still goes to handleTotalQuantityErrors. The 406 check on the parsed error body still decides isNotAcceptable, and an exception while parsing still falls back to isNotAcceptable false. isNoInternet still comes from errorState equal to 3. The generic else branches still post an empty errorMessage before the failure callback.

The cartServiceAPI constructor parameter changes from CartApi to CartServiceRetrofitApi. Whatever constructs CartViewModel, probably a DI module or factory, needs to supply the new type. CartViewModel2 needs the same kind of swap for its service types. There, updateSustainabilityConsent has to be wrapped in Resource.success, because the new ProductApi call probably returns the data directly rather than a Resource. The calls CartViewModel makes on cartServiceAPI also need checking: their signatures and return types must match what the existing success and failure handlers expect.

Every implementer has to move to the shared interface: FrequentlyBoughtSection's CartAddListener, AddRemoveProductInCartView's ProductCartActionListener, ReorderProductAdapter's cartListener, and any others that reference the old packages. Their overrides line up by position, but several keep parameter names that don't match the meaning at that position. AddRemoveProductInCartView names the second failure parameter clearProductOnSuccess, where the interface has isNoInternet. ReorderProductAdapter names the success flag subTotal, where it means isAdded. Those bodies probably deserve a look so they read the right flag. Once nothing references the old interfaces, they can be deleted, which should make any stray implementer a compile error rather than a silent mismatch.

Tests should use a mocked listener and check which method fires and with what arguments. With async add enabled, onCartUpdateSuccess should get the parsed quantity and true. With async removal, it should get 0.0 and false. A response body with code 406 should give onCartUpdateFailed with isNotAcceptable true, and an unparseable body should give false. errorState 3 should set isNoInternet. maxOrderQuantityExceeded with a sub-family name should pass that name and the requested quantity. TOTALSCALABLEQTYEXCEEDED and TOTALMAXQTYEXCEEDED should each set their own flag. A successful update that leaves zero quantity should still lead to the removal path.